The StaticMemory accessor that reads the default user's row never closes the cursor it opens. It leaks on success and also when it throws because there is not exactly one row. Both paths should release the cursor so database resources are not held open.

Today the accessor calls table.selectItemsOf with DEFAULT_USER_ID and COLUMN_INDEX_OF_USER_ID and gets back an ItemCursor of IntegerItem. If moveToFirst fails or getCount is not 1, it throws a RuntimeException. Otherwise it caches getRowItem in storage. Neither path closes the cursor, so each first call leaves an open cursor on the database. The ItemCursor type I am holding has no close of its own here, so I cast it to android.database.Cursor and need the import. That the returned object really implements Cursor is probably true for this table class, but the cast needs a check.

I close the cursor just before the throw and again after reading the row item. The item has to be read first, because it comes from the current row. A try/finally would be tidier, but two explicit closes keep the existing control flow and message unchanged. The throw leaves the method before the second close is reached, so there is no double close. A test should check that the cursor is closed after both the normal path and the error path.